Each browser tab keeps its navigation history in a state object, but nothing gives that tab a read-only view of it: its size, the current position, the entry at a given index, and the optional extra ids. Code that needs these now reads the state's fields by hand. We want each tab to expose this through the existing history adapter class, built from the tab and its state, with answers that always match the live state. The recent-history list that already uses this class must look and behave exactly as it does today.

Right now `HistoryAdapter` only backs the recent-history list. Its one constructor takes a `Context`, a `ListView` and a date header. It inflates rows, registers for history events and loads saved entries. `getItem` returns an `Object` taken from its own `entries` list. The class has no link to a tab or to the tab's history state. The tab's history therefore has no object that reports its size, current index or entries.

I plan to let the same class fill a second role rather than write a separate class. It will implement the history-model interface and hold two new final fields, `owner` (a `BrowserTab`) and `history` (a `HistoryState`). A package-private constructor taking the tab and the state sets these two fields. Because the list-only final fields must still be assigned, it sets them to null or 0. The list constructor does the opposite and sets `owner` and `history` to null. The model methods read straight from the state every time, with nothing cached, so they can never go stale. `getSize` returns `history.entries.size()`, and `getCurrentIndex` and `hasExtraIds` return the matching fields. `getExtraIds` returns the stored array itself, not a copy, and I will document that. `getItem` now serves the model role. Its return type narrows to `HistoryItem`, and it wraps `history.entries.get(index)` together with the adapter and the index. An index out of range throws from `List.get`.

The main risk is the list role. There `history` is null, so any call to `getItem` would fail. I still need to confirm that the list code, the `ListView` click paths and `getItemAtPosition` never reach it. Tests should check these points. The model's size and current index follow changes made to the state after the adapter is built. `getItem` returns an item for the right entry and index. `getExtraIds` returns the same array instance. An out-of-range index throws. The history list still renders and deletes rows as before.